The Widget4 provider carries throwaway local variables that only hold a value for a single line before it is stored or returned. This includes a temporary for the selected user id, a database handle used once, and a pending intent that is returned right away. These add noise and an otherwise unneeded import. The widget classes should read more directly, with no change in what the widget shows or does.

In the update path, Widget4 reads "user_id_" plus the widget id from the default preferences into Selected_user and then copies it into UserID. It takes a writable database from db_shifts into src_db only to pass it to DBHandler_Shifts.InitDB. The launch helper builds pendingIntent and returns it on the next line. None of these locals is read anywhere else, so I can inline each one. I assign the preference straight to UserID, pass getWritableDatabase() directly into InitDB, and return PendingIntent.getActivity itself. Once src_db is gone, nothing in the file uses the SQLiteDatabase import, so I drop it as well.

Order of evaluation stays the same. The database is still opened and initialised before MaxCharsInCell is parsed. The default user is still 1. Request code 0 with FLAG_UPDATE_CURRENT stays untouched, as do the comments about the shared pending intent and the parse that throws on non-numeric input. The sibling providers (Widget1, Widget2_line, Widget3, Widget3_line, Widget4_line) have the same kind of single-use locals, so I clean them up in the same pass to keep them consistent. Behaviour should not change, so the existing widget behaviour is the reference. A check should confirm that a per-widget user id is still picked up, that user 1 is used when none is set, and that tapping the widget still opens the same activity.